The unpack pipeline is hard to read. In UnpackTask the list of unzip tasks is a raw `List` called `ut`, and a move task is called `mst`. Across the module other names are unclear too: `t0` for a failure, `toTaskListWhenException` for what is really the remaining list, a misspelled `ClearnTask`, and a stray `return` at the end of a synchronized block. I want these names to say what they hold, with the list properly typed and the misspellings fixed, so reviewers can follow the finish logic. Nothing in the behaviour should change.

In UnpackTask's run path, the tasks are built into a raw `List ut` and then assigned to `this.unzipTasks`. The submit loop already walks a typed copy, `new ArrayList<UnzipFileTask>(this.unzipTasks)`. Because `ut` is raw, nothing checks what goes into it, and the name says nothing. I'll make it `List<UnzipFileTask> tasks`. The order stays as it is: the full list is assigned before any submit, so an early `finishTask` never sees an empty list. The log line that reports the size switches to the new name. In the unzip-finish branch, `mst` becomes `moveTask`. The ordering comment depends on the move task being added to `moveTasks` before the unzip task is removed from `unzipTasks`, so I keep that sequence exactly.

At the end of the move-finish handling, a bare `return;` sits as the last statement inside the synchronized block. It is the final statement of the method, so removing it changes nothing about control flow. It only suggests there is more code after it.

The same cleanup reaches other files. In UnpackUtils, the `onFinishTask` parameter `toTaskListWhenException` becomes `remaining`. That matches what UnpackTask passes, which is `this.unzipTasks` after removing the finished task. The `ClearnTask` class and its log strings become `CleanTask`. Any code that constructs `ClearnTask` probably needs a look so it uses the new name. `String.valueOf(1)` becomes the literal "1", which is the same string. In MoveFileTask, `ut` becomes `unzipTask` and `t0` becomes `failure`, including the comment that mentions it.

No behaviour should move. Existing tests of the unpack flow, if there are any, should pass unchanged. They should pin down that the empty-pack case still ends the job, and that a successful unzip still submits exactly one move task.